Several test classes each carry their own private copy of the same view-tree search helpers: finding a button by its label, finding a text view by its text, checking whether some text appears. The copies drift apart in small ways and clutter the tests. The tests should instead share one common set of these helpers, with no change in what they check.

In FrameBroadcastTest there is a private static button(View, CharSequence) that walks the tree depth first. It returns the view itself when it is a Button whose text matches, and otherwise recurses into ViewGroup children. RestartTest has nearly the same method but takes a String. CrashReportTest has a private text() helper, and ChromeJobsTest has hasText(). I am moving all of these into one shared helper class in com.baidu.browser.inter and bringing them in with static imports. FrameBroadcastTest lives in com.baidu.browser.framework, so the helper has to be public. The CharSequence signature also serves RestartTest's String callers, and the matching logic stays exactly as it is now.

Once the local copy is gone, FrameBroadcastTest no longer needs ViewGroup, Button or TextView. I drop those imports, but View stays because other code in the file probably still uses it. LaunchPromptsTest's own shows() helper can switch to hasText as well. CrashReportTest keeps its own button(View, String) for now, and I still need to check whether that conflicts with anything. No new test is needed: the existing tests should pass unchanged, and that shows nothing in their behaviour moved.